In GisResponseTask, the loops that walk a response's attribute values use the loop variable name `key2`. The name says nothing about what the variable holds, and it reads like a leftover copy of some other key. That makes the icon/text/index/orientation parsing and the x/y point parsing harder to follow. This is one step in a wider naming cleanup. I want the loop variable to name what it is, with parsing behaviour left exactly as it is.

Two loops in this class walk an Enumeration of attribute names and look up each value with `values.get(key2)`, then branch on the name. The first loop matches "icon", "text1", "text2", "startIdx", "endIdx" and "orientation". A bad index keeps its default, and an unrecognised orientation leaves U. The second loop fills `point[0]` from "x" and `point[1]` from "y" using `Integer.parseInt`. Nothing is wrong with how they run. The trouble is that `key2` is an unclear name: the value beside it is already called `attrV`, so the pair reads unevenly. The same kind of numbered leftover names is being cleaned up in other places, such as `title3` and `dialog3` in ProgressDialogArea.

I'll rename `key2` to `attrKey` in both loops, since it pairs with `attrV` and says it is the attribute's key. I'm keeping the two loops apart and leaving the if/else chains as they are instead of folding them into a shared helper. The point here is readability with no change in behaviour. That includes the second loop's uncaught `parseInt`, which a separate change would have to address. Each variable is scoped to its own loop, so the rename can't clash with anything and can't change which branch runs. The existing tests for parsing attributes and points should still pass unchanged. A quick check is worthwhile that defaults are kept on bad index values and that the point order comes out the same.